The view model's AppSession field is named `user`, which is misleading. It holds the app session, meaning the activity and banking-fragment interfaces, and not a user, and it sits right next to the real `credentials` UserAccount. Rename it so the name says what it holds. All callbacks that read it must keep working the same.

BankingViewModel exposes `public AppSession user = AppSession.getMyinstance()` beside `credentials`, a UserAccount. In BalanceCallback, onResponse pulls the FragmentChangeInterface from `viewModel.user.getMyinterface()` and casts it to MainActivity to call updateBalance. onFailure does the same cast and then toasts the throwable text. Reading `user.getMyinterface()` suggests user data when it is really session plumbing. So I'll rename the field to `session`. I'm keeping AppSession and its getters as they are and not moving to accessor methods, so the change stays a pure rename.

A public field rename breaks every reader at compile time. BankListCallback uses both getMyinterface and getBankingInterface, TransferCallback uses getBankingInterface, and they have to switch to `session` in the same step. I should also search the rest of the project, probably fragments and activities, for other `.user.` accesses on this view model. The behaviour stays the same. The early return on a non-successful balance response and the failure toast are untouched. A test only needs to show that a successful balance response still reaches MainActivity.updateBalance and that a failure still shows the toast.